On the new-invoice form, tapping the remove icon on an item row does not remove the item. Any tap on the row just reopens the item for editing. Tapping the remove icon should take the item off the form, and tapping elsewhere on the row should still open it. Right now users cannot delete an item they added by mistake.

In InvoiceCreateFragment, the product-row click handler gets the id of the clicked view in params. It deletes the item only when that id equals R.id.iv_remove_product and otherwise reopens the item dialog. The remove icon that the row layout actually reports is R.id.remove_invoice, so the delete branch probably never matches and every tap falls through to editing. The fix is to compare against R.id.remove_invoice. I keep the per-view dispatch because it is what lets the rest of the row still open the editor. Other handlers compare against ids their layouts may no longer report (LoanQualificationFragment, KycBvnVerificationFragment, the fixed-account bottom sheet), so I'll check and correct those in the same pass.

The test in InvoiceJobsTest should open the invoice form for a signed-in customer and wait for the "Chair" row. It then walks up from that text to the ancestor that contains remove_invoice, clicks that view, and waits until "Chair" is gone. This pins down that the icon's id reaches the handler and that the item disappears from the form.